The VideoFragment test is one long test method. It checks the category tabs, the video list, tap-to-play, and full screen with back handling, all in sequence. When an early check fails, none of the later behaviour is reported, and the name of the failure does not say which behaviour broke. The test should be split into separate tests, one per behaviour, each with a name saying what it covers. The shared setup should be written once. The intent is to keep the same coverage and make failures easier to read.

The current test, listsCategoriesAndVideosAndPlaysFullScreen, builds an AppCompatActivity with Robolectric, registers event receivers, and adds VideoFragment.newInstance() with commitNow. It binds FragmentVideoBinding to the content's first child. Then it walks through four stages. It waits for two tabs named "Funny" and "Sports". It waits for the videoList RecyclerView to have items and children, and compares item count and the first title against the seeded videos with mediaId 1. It taps the overlay, fires onAvailable on the shadow ConnectivityManager's callbacks, and drives YouTubePlayerBridge to ready. Last, it triggers onShowCustomView and checks events and the PendingBackHandler. A failure in any stage hides the rest.

I'll split this into three tests that match those concerns. The listing test covers tabs and videos, the play test covers a tapped video opening in the player, and the full screen test covers full screen going to the main screen and back leaving it. The common part is opening the fragment and getting the first row, so it goes into a @Before method, openTab. host, tab and row become lateinit fields. The tap, the network callback and the bridge ready calls become a private play() that returns the WebView. Both the player test and the full screen test need it, and the full screen test only needs its webChromeClient. I prefer a plain helper over a second @Before or a test rule. Only two tests use it, and running it in the listing test would do extra work there.

openTab has to wait on something before it can bind the row. I'll wait until findViewById(R.id.videoList) is non-null and has children. The old condition also checked adapter itemCount > 0. With childCount > 0 the adapter must already hold items, so dropping that check is fine. The exact count comparison against the seed moves into the listing test. The tab count wait also moves there, since the other tests don't depend on it. I'll import com.ixrenix.dash.R so the fully qualified reference can go.

Event registration needs care. The old test registered the FullScreenEnter, ExitFullScreenEvent and PendingBackHandler receivers before the fragment was added. Now they register inside the full screen test, after @Before has already added the fragment. That is only fine because those events come from onShowCustomView, which runs later in the test. If the channel library delivered sticky events this would matter, but nothing is sent before the call, so the order holds. Each test gets a fresh activity from openTab and a fresh server from ServerRule, so there is no shared state between tests.

For the player check I'll swap the boolean visibility comparison for assertNotEquals(View.VISIBLE, row.previewImage.visibility). That gives a readable failure message, and it needs the assertNotEquals import. The lastLoadedUrl "loadVideo" wait stays in the player test. The full screen test doesn't repeat it. It relies on play() having made the bridge ready before onShowCustomView. That is probably enough, because the chrome client exists once the WebView is set up.

The three tests should pin down three things. The server's categories appear as tabs in order, and the first category's videos match the seed in count and title. A tap loads the video and hides the preview image. Full screen raises the enter event and a back handler that leads to the exit event. The remaining assertions after the back handler stay as they are.